Two problems show up in the map search screen. First, when the search box is set to pass the back key through, one tap of back fires its editor action twice, once on press and once on release, so the search handling runs twice. Second, every wait dialog started for a GPS fix leaves a thread behind that never ends, even after the dialog is dismissed. Back should act once, and the dialog's thread should end when it closes.

In AutoCompleteTextViewEx, the key listener checks m_bBackThrough and KEYCODE_BACK and then calls onEditorAction(keyCode) without looking at the event's action. A back tap arrives as ACTION_DOWN followed by ACTION_UP, so the action fires twice. I want to call it only on ACTION_UP but still return true for both events. If the press is not consumed, the default back handling would run on it. In FormHelper's progress-dialog thread, the handler's handleMessage dismisses the dialog, but Looper.loop() keeps running, so the thread never exits. Calling getLooper().quit() after dismiss ends the loop. The early-close path, where m_bClosed is already set before the handler exists, currently calls only dismiss. I'll route it through close() so it sends the same message and the loop also quits. While in these files I'll recycle the TypedArrays in both text-view constructors, and replace the class-name "Activity" substring check in getEditText/getTextView with instanceof Activity.

The test needs to pin down both fixes. For the thread, I snapshot the live threads before choosing the GPS menu, deliver the fix, and wait up to 5000 ms until no new thread has DialogProgressThread in its stack trace. For the key, I put a counting listener on the search box, dispatch a back press and a back release, and assert that the count is exactly 1.